The data-binding implementation classes compare the include's field id against a bare literal 0 when deciding whether a nested binding such as the bar_main include has changed. That hides what the zero means and silently breaks if the generated ids ever change. The check should use the binding library's named "all properties" id instead.

In ActivityUcenterReserveToDemandBindingImpl, onChangeBarMain switches on fieldId and only handles case 0. That case sets bit 0x1 in mDirtyFlags under the lock, and every other id returns false. The zero is meant to be the "whole object changed" id that the data-binding framework uses. Written as a literal, though, the intent is unclear and the code depends on that number staying fixed. The same literal appears across many sibling binding classes, whether as `case 0` or `fieldId == 0`, including OrderContactBindingImpl's onChangeContacts.

I'll import com.evlabex.BR and switch on BR._all. I'm not adding a local constant, because BR is the generated registry that notification ids come from, so comparing against it keeps each class aligned with whatever the framework emits. The behaviour should not change as long as BR._all is 0. Every other binding class with a bare 0 needs the same edit, so each one must import BR. A test should check two things. Notifying the bar include with BR._all marks the dirty bit. Notifying it with another id leaves the flags unchanged and returns false.